Every place that opens a page in the in-app web view has to spell out the companion object, a literal false and a magic 4. The ceremony is noisy, repeated across many screens and easy to get wrong. Callers want a plain way to open a URL in WebActivity.

Right now AlertClickListener, after checking that the alert's href is a network URL, pulls out WebActivity.Companion into a local and calls start$default with the companion, the context, the href, false and 4. The same shape repeats in HomeClickListener, ClickListener, PersonalScreenFragment.openUrl, BaseActivity, SystemSettingActivity and HomeScreenFragment. The trailing 4 is a default-argument mask, so the false is ignored and the third parameter takes its declared default anyway. Nobody reading these call sites can tell that, and the comment on openUrl already has to explain it.

I plan to give WebActivity a static start(context, url) that applies the same default. Then I'll point every caller at it, rather than keep start$default and just wrap it in each file. Each call site still has to open the same URL as before with the same default behaviour. The href guard, and the dialog staying open after the tap, stay as they are. A test should confirm that a network href starts WebActivity with that URL, and that a null, empty or non-network href does nothing.